Some bridge calls from the Cocos game never report back when they fail. If the request behind the red-packet/balance-style call fails, or OpenGameRed gets an object with a missing or non-numeric "type", the game's completion handler is never called and the game side can wait indefinitely. Failures should complete with no payload, and swallowed JSON errors should at least be logged.

Today, the `onFail(VolleyError)` callback near the end of the request flow is empty. That means a network failure leaves `handler` uncompleted, even though ReqBalance already completes with no payload on failure. `OpenGameRed` behaves the same way: `object.getInt("type")` throws for a missing or non-numeric type, the catch only prints the stack trace, and the handler is dropped. Its comment even documents that the handler is not completed. I'll call `handler.complete()` in both failure paths. This matches the empty-payload convention ReqBalance already uses, so the game side can treat "completed with nothing" as failure without a new error format. I'll also update the `OpenGameRed` comment so it describes the new behaviour. In the catch, completion has to come after `printStackTrace`, and only on the exception path. The normal path still completes once the dialog flow finishes, so there is no double completion.

Separately, several empty `catch (JSONException e)` blocks, around the tab-host tracking and the feed and video ad `showAd` calls, silently swallow errors. I'll add `e.printStackTrace()` to them for visibility, without changing their control flow. A test should check that a failing request and an `OpenGameRed` call without "type" each complete the handler exactly once with no payload, and that a valid type still shows the dialog.